On the notifications screen, LiveData observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated but the fragment stays alive, for example on back-stack navigation, the old observers are not removed. Each return to the screen stacks more observers, so loaders, list updates, deletes and campaign actions can fire several times, and callbacks can touch views that no longer exist. Observers should follow the view's lifetime, so that each state change is handled once per visible view and never after the view is gone.

Every observe method in NotificationsFragment passes `this` as the LifecycleOwner. That covers observeFeedState, observeDeleteResult, observeMarkReadResult, observeRefreshResult, observeSelectionResult, observeCampaignAction, observeCampaignItem, observeListUpdates and observeUnreadUpdates. With the fragment as owner, an observer stays active until the fragment is destroyed, not until its view is. The State callbacks call showLoader and probably update the adapter and other views. So after a view is destroyed, stale observers keep their references to it.

If these methods run each time a view is created, which is the usual pattern, every pass adds another observer while the old ones stay attached. One emission then causes several callbacks. This explains repeated loaders and duplicate handling of delete or campaign results. Where exactly these methods are called, probably onViewCreated or something the base fragment triggers, still needs a check. Either way, view-bound work should be scoped to the view.

The fix is to pass getViewLifecycleOwner() at every call site. LiveData then removes each observer when the view reaches DESTROYED, and the next view gets a fresh set. I am not removing observers by hand in onDestroyView. That would mean keeping references to nine anonymous State instances, and it is exactly what the view lifecycle owner already handles.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So I have to confirm that none of these observe methods runs from onCreate or onAttach. If one does, it has to move to onViewCreated. The `this` passed into the State constructors stays as it is; it is the fragment handed to State, not the lifecycle owner. Re-subscribing after view recreation replays the latest LiveData value. For one-shot results like getDeleteResult or getCampaignAction, that replay could repeat an action after the user navigates back. I should check whether those values are consumed or reset. Both viewModel and listViewModel are touched the same way, and no other file needs to change.

A test should pin down that, after the view is destroyed and recreated, each LiveData has exactly one active observer, and that one emission triggers its callback once. It should also check that emitting while the view is destroyed calls no view code. A fragment scenario that moves to CREATED and back to RESUMED can check hasActiveObservers and count callback calls.